The anonymous download listener in the settings presenter has parameter names on its `paused` and `connected` overrides that misdescribe the values passed in. For example, byte counts are labelled as an error code and message id. The names should match what the callbacks actually receive, so anyone filling in these handlers reads the right values.

The settings presenter builds an anonymous download listener. Its `paused(BaseDownloadTask, int, int)` override names the two ints `errorCode` and `msgId`. For a pause callback those ints are almost certainly the bytes downloaded so far and the total bytes. `connected` names its String and boolean `path` and `isRewind`, but the library probably passes an ETag and a flag saying whether the download is continuing. Both overrides only call `super` right now, so nothing behaves wrongly today. The risk is the first person who adds logic here: they would treat a byte count as an error code, or the ETag as a file path.

The fix is to rename the parameters to `soFarBytes`/`totalBytes` and `etag`/`isContinue`, and pass them through to `super` unchanged. Types and order stay as they are, so each override still matches the base signature and no callers need to change. Renaming parameters does not change behaviour, so I see nothing new to test. I should still check the library's callback documentation to confirm the meanings.